In the address book, tapping a member level or loading levels and members does not reliably leave the lists showing exactly the new data: checked states and member rows can go stale or mix with old ones. Each load should show fresh, complete contents.

Right now AddressBookActivity pushes new lists into its adapters with setData in three places. One is the level click handler, which rebuilds the checked flags and hands the list back. The others are showDictionaries, which then checks level 0 and loads its members, and showMemberInfo, which fills the member list after re-enabling clickEnabled. My probable cause is that setData in the shared adapter base only re-points the backing list, without the full refresh the list needs. Older rows or checked states would then survive or not redraw. I'd rather use the base adapter's replaceData at every call site than patch each screen with its own notify call. SignInActivity has the same pattern in showSignIn, so it should switch too.

I still need to check that replaceData copes when the list it gets may be the adapter's own. The click handler's list may come from getData(), and a clear-then-add would empty it. The comment in showDictionaries stays accurate: get(0) still throws on an empty level list. A test should tap a second level and assert that only that level is checked and only its members are shown, with none left over from the first.